Saving calls through CallDao is fragile in several places. A call with no location fails when it is written through the compiled insert or update statement, because the string binding rejects a null value. If a list being processed holds a null entry, the loop over it crashes. After the insert or update statement is closed, the next write reuses the closed object instead of working. A failed plain insert is treated as a success and related rows are still saved. Calls without a location should be stored, closing the statements should leave the DAO usable, and insert failures should be detected correctly.

The insert path and the update path both bind column 15 with bindString on record.location. A null location makes that binding fail, so a call saved without a location cannot be written at all. Location is probably optional, so I check for null and call bindNull, and keep bindString for real values. I do the same in both statement-binding methods so insert and update handle null the same way. Mapping null to an empty string would also avoid the failure, but it would store a different value from "no location". The column may also be read elsewhere by checking for null, which still needs a look.

The loop that builds the PromoViewDao lookups reads item.duration on each Call and will throw on a null element. Skipping null entries with continue keeps the rest of the batch going. The list probably comes from callers I have not checked, so a guard here is cheaper than fixing every source. closeInsertStatement and closeUpdateStatement close the statement but leave the field set. Judging by the javadoc, insertCall then picks up the closed object, and the update path probably works the same way. Setting insertStmt and updateStmt to null after close lets the next call compile a new statement, and I update the javadoc to match. I still need to confirm that the code which uses each statement compiles it when the field is null.

The plain insert path checks `id != 0`, but SQLiteDatabase.insert returns -1 on failure, so a failed insert still ran saveRelations. The check becomes `id != -1`. A row id of 0 would not normally occur, so the old check was almost always true. Tests should check that a null location is stored as SQL NULL through both the insert and update statements. They should check that a list with null entries is processed without an exception. They should check that writes still succeed after each close method. They should also check that a failed insert does not save relations.